The block that takes the picked image path and gets its file name in Option_A_newsss is hard to read. It uses throwaway names like xy, yx, l, line and rry, and it copies variables for no reason. It should read plainly. The file name it produces and the image handling must stay exactly the same.

Right now the code builds a File from picturePath and stores its getName() in fileName through an extra local, yx. It then copies picturePath into l and again into line, splits line on "/" into rry, and overwrites fileName with the last element. The comment already says both routes give the same value. None of the middle variables is used again, so this is a naming and tidiness problem only.

I'll rename the locals to file and split, assign getName() straight to fileName, and split picturePath directly. I'll keep both assignments to fileName and the existing comment rather than dropping one. That way the behaviour is the same line for line, including the last-segment result the comment documents. The decoding with BitmapFactory and the null check that follows stay as they are. Nothing else refers to the old names, so no other code needs changing. If there is a test, it should pin down that fileName for a path like "/storage/DCIM/a.jpg" is still "a.jpg".